The private static helper in PayNew that builds a QueryProductDetailsParams.Product is named getProductDetails. That reads as if it fetches ProductDetails from Google Play, but it only builds a query entry. I want it renamed to say what it returns, so readers stop confusing it with real product-details lookups.

Right now the helper takes a productId and a productType and returns a QueryProductDetailsParams.Product built with setProductId and setProductType. Its javadoc already says it returns the product query parameters. The only caller I know of is the loop over the parsed skuId map. That loop adds one INAPP entry and one SUBS entry per key into inappList and subsList, which then feed QueryProductDetailsParams. Because the helper is named getProductDetails, it looks like it returns ProductDetails, which is a different Billing library type that callers receive asynchronously. That is misleading in a class that also handles real product details.

I'm renaming it to getQueryProduct, which matches the return type, and updating both call sites in that loop. The helper is private, so the change can't reach outside the class. I'll still search the class for any other calls before compiling. Behavior stays identical, so no new test is needed. Compiling and running the existing billing flow is enough.